Opening a party room from the follow list builds the same launch intent for PartyViewPagerActivity in two separate places: once when the room turns out to have no password, and once at the end of the click handling. The two copies can drift apart, so a room might open with different details depending on the path taken. The room should open with one consistent set of extras every time.

Right now, the Firebase listener in PartyFollow checks whether a password snapshot exists. If one does, it calls OnPasswordRequest. If not, it builds an inline intent with partyId, hostId, hostName, hostImage, hostGender, hostLevel, hostLanguage, hostLocation, isOwner false, roomTypeIs set from roomType, and imGroupIdIs. The code after the try/catch builds another intent to the same activity. The two PartyFragment variants have the same duplication. I'll move the trailing intent into a private openRoom(PartyUsersModel.Data) and call it from both spots. That gives one definition, and I don't have to keep two blocks in sync by hand. I'll do the same in both fragments.

Because the helper uses the trailing block's extras, the no-password path will start sending whatever that block sends. So I need to check that its roomTypeIs and hostLevel formatting match the inline copy I'm dropping. Otherwise tapping a password-free room will quietly change behaviour. The control flow around the listener and the trailing call stays as it is; this only removes the duplicate code. A test should confirm that opening a password-free room starts PartyViewPagerActivity with the full, expected set of extras.